The pause step in the GPS trace section test is flaky. Right after "En pause" appears, it asserts that the stored trace for session "se1" has the pause status, but that write can still be in flight. The test should wait for the stored status instead of failing intermittently.

The test clicks "Pause", waits for the "En pause" text, then runs `dao.getBySession("se1")` once and asserts `statut` equals `TraceGps.STATUT_PAUSE`, using a non-null assertion. The UI probably switches to "En pause" while it starts the status write, not after it finishes. So the row can still hold the old status, or the query can briefly return nothing, and the test fails by chance.

I'll replace the one-shot assertion with `compose.waitUntil(10_000)`, polling the DAO through `runBlocking` until `statut` is `STATUT_PAUSE`. I use a safe call so a null result keeps polling instead of throwing. I'll add a short comment saying why the wait is needed. Putting a delay in the production code would be the wrong fix. The check that the GPS provider has no location requests stays as it is, and so do the resume steps. The other DAO reads in this test probably need a look for the same race.